The category list adapter for the MCQ screen inflates its rows and renders category titles through helper calls with unclear, non-descriptive names. That makes the adapter hard to read and maintain, and it ties the adapter to a separate HTML helper it does not need. The list should keep behaving exactly as it does now, but through the standard, recognisable Android APIs.

Right now `CategoryListAdapter.onCreateViewHolder` builds each row with `com.google.android.material.datepicker.f_2.a(parent, R.layout.list_item_mcqs_category, parent, false)`. That is an oddly named call from a date-picker package, and its arguments look like the usual inflate signature. `onBindViewHolder` sets the title through `HtmlFormatter.fromHtml(str, Html.FROM_HTML_MODE_COMPACT)`. Neither reads as what it does. I'm replacing the inflate with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, which is the same pattern `ChapterAdapter` uses. Keeping `attachToRoot` false matters, because RecyclerView attaches the view itself. For the title I'm calling `Html.fromHtml(str, Html.FROM_HTML_MODE_COMPACT)` directly. That lets me drop the `html.HtmlFormatter` import and add `android.view.LayoutInflater`. `HtmlCompat` is what `QuizFragment` uses and would be the alternative, but `Html` is already imported here, so I'm staying with it for the smallest change. The two-argument `Html.fromHtml` needs API 24 or higher, so the project's min SDK still needs a look. Other callers of `HtmlFormatter` should be checked before anyone considers removing it.

A quick instrumented test should inflate the adapter inside an activity that implements `ItemOpenListener`. It should check that the rows bind, that the counter shows position + 1, and that HTML in a title comes out as styled text, not raw tags.